When the system recreates the region and city bottom sheet, for example after rotation or after the app is restored in the background, the app crashes because the sheet cannot be rebuilt. It should not crash. Since the sheet cannot be restored with what it was given, it should simply close.

The sheet has only a constructor that takes what it needs, including `regionCode`, `isFilterActivity` and two other values. When the fragment manager restores it, it looks for a public no-argument constructor, finds none and throws. The same problem affects several other sheets and dialogs, and I am fixing them in the same way. The login fragments only need a string and an int, so those values can go into arguments that survive recreation. This sheet's first two values are probably a context or listener-like object, which cannot go into a Bundle. So I am adding a no-argument constructor that delegates with `null`, `null`, `0` and `false`. In `onCreate`, when `savedInstanceState` is non-null, the sheet calls `dismiss()`. This needs the `Nullable` import.

`dismiss()` removes the fragment through a transaction, so `onCreateView` might still run once with null fields. I still need to check that it does not dereference them before the sheet is gone. A test should recreate the host with the sheet open and confirm there is no crash and no sheet afterwards. It should also confirm that a freshly shown sheet, where `savedInstanceState` is null, still opens normally.